Changing an item's quantity in the cart can leave the row stuck. If the server rejects the update, answers with an error, or the network fails, the spinner keeps turning, the count stays hidden, and the user is never told what happened. On any failure the row should go back to showing its count, and the app's usual server-error message should appear.

Today the update_cart callback in MyCartAdapter does the UI work in only one case: a successful response with a body reporting success. There it shows holder.count, hides holder.progressbar and calls notifyDataSetChanged. Every other response falls through and does nothing, and onFailure is empty. So a non-2xx answer, a null body, a body whose success flag is false, or a network error all leave the progress bar showing over a hidden count. I plan to return right after the success branch, so that every other path ends in a single call to onFailure with an IOException that carries the HTTP code. That way one handler covers both the error responses and the transport errors.

onFailure should show the count again, hide the progress bar, and show the "wrong_server" cue through the app's Cue dialog, using the adapter's context. This is the same pattern the other screens are adopting. The count is left as it was because the server never took the change. A test should cover three cases: an HTTP error, a body with success false, and a thrown failure. In each one the count should be visible, the spinner gone, and the cue shown exactly once.